The formatting method on Timestamp carries an unclear numbered name, format2. The same goes for NameValueJob's name getter, getName3. Callers have to remember these odd suffixes. The methods should have plain, conventional names so the API reads naturally, and behaviour should stay the same.

Timestamp exposes format2(String), which builds a fresh SimpleDateFormat with Locale.US and the default time zone and formats the stored millis. toString uses it with "yyyy/MM/dd HH:mm:ss" and appends the raw millis. The trailing "2" is unclear, and there is probably no other format overload it is distinguishing itself from. I'll rename it to format and update toString. The body stays untouched, so output is unchanged. Renaming is better than adding a new method that delegates, because keeping both names would preserve the confusion.

Alongside it, NameValueJob's getName3 becomes getName. Its caller in RouteLoggingActivity, the onRequestOk toast, must switch to the new name. Any other callers of format2 or getName3 across the project still need a search, since a missed one will fail to compile. A test should pin toString's exact shape for a fixed millis value under a fixed default time zone, and should check that getName returns the constructed name.